Our analytics call sites pass arguments to showPrompt and withName by parameter names that differ from file to file, such as eventName, eventParams, cityEvent and entityName. This ties every caller to whatever names the declarations happen to use. Make these calls independent of parameter names, with every event and its payload unchanged.

In ErrorReporter6, analytics.showPrompt is called with eventName and eventParams, and withName is called with entityName = "ReceiverData". Other trackers call the same showPrompt with their own labels for the same two slots, like eventId/event, prompt/publisher, promptName/baseEvent and analyticsEvent, and withName with name. Those labels can't all match the declarations, so some of these calls probably don't resolve, or break as soon as a name is unified. Renaming every call site to one agreed label would still leave callers fragile. The arguments are just the event key and the builder, in that order, so passing them by position is simpler and reads fine.

The risk is order. The event string must stay first and the buildReceiverData result second, and "error_dialog", "error_submit", "lastNameEndingVna" and "ReceiverData" must not move or change. The named arguments into buildReceiverData stay, because that is a local helper. The same fix goes across the other trackers, though LeasingRequestTracker keeps analyticsEvent as a named argument. A test should check that each call sends the same event key and parameter values as before.